The agent's connection pool gives a background heartbeat no way to check idle connections. A connection the server has already dropped stays on the free list until some request picks it up and fails. The heartbeat needs to probe every idle connection, return the good ones and discard the dead ones, so requests do not fail on stale connections.

Right now ConnectionPool hands out connections one at a time through getConnection, taking them from commList under syncObj and counting them in usedConnections. Callers return them with close() or drop them with realyClose(). Nothing lets a caller look at the whole idle set, and the pooled wrapper has no way to say whether its underlying Communicator is closed. I'll add a method that takes every idle connection off commList at once and adds their count to usedConnections. That way the existing close() and realyClose() bookkeeping stays balanced and no request can grab a connection while it is being probed. This is better than iterating commList in place, which would mean holding syncObj for the whole probe.

The wrapper also gets isClosed(), which counts a null comm as closed. That depends on Communicator gaining isClosed(), so MultiCommunicator (socket state) and XMLCommunicator (a flag set in close) must implement it. Other Communicator implementations still need a look. A test should check that after the call commList is empty, usedConnections went up by the number taken, and returning each connection restores the counts.